The event message list presenter reaches into request internals: it submits its own runnables to each request's `mExecutor`, spreads log IDs into `DeleteStringsRequest` as varargs, and uses a separate observable conversion for the paged alarm log fetch. The request classes now offer a simpler public async and observable surface, and the presenter should use it so it stops depending on how requests run.

Right now `deleteAlarmLogs` and `updateAlarmLogsReadState` build a request, then call `request.mExecutor.execute(...)` with a nested `AsyncRunnable` of `DeleteStringsRequest` or `MarkReadRequest`. That means the presenter knows about the executor field and the runnable class of each request. The paged fetch also chains `.apiObservable()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request classes are changing: the runnable-plus-executor pattern folds into an `asyncGet(listener)` method, the observable comes from `toObservable()`, and `DeleteStringsRequest` takes the ID array directly, not spread varargs. I could keep the old calls, but they rely on members that are going away or that should stay private, so calling the public entry points is the clean fix.

The listeners stay the same, `AsyncListener<Null, YSNetSDKException>`, so the dialog show and dismiss logic is unchanged. I still need to check whether `asyncGet` calls back on the main thread like the old runnable did, because `onError` touches the view. `DeleteStringsRequest(logIds)` must accept an `Array<out String>`. Tests should confirm that delete and mark-read each send the given IDs exactly once and that the waiting dialog is dismissed on both success and error.